The heart-rate history screen builds its view binding through helpers with unclear names, c.d_2 for the view lookups and t1.a_2 as the binding type. The rest of the app is moving its binding code onto the standard AndroidX view-binding library, and this screen, with its description screen, still points at the old names. It should compile against the real library types and read like ordinary view-binding code. Behaviour must not change: the same views are looked up in the same order, and a missing view still fails with its ID named.

Today HeartRateActivity overrides createBinding with a return type of t1.a_2. The method inflates R.layout.activity_heartrate and fetches each required view in turn through c.d_2.v: back_iv, btn_start_handle_test, category_tv and so on down to viewPager. Each result is cast to a nullable widget type such as ImageView?, TextView?, GifImageView? or ViewPager2?, and the lookups are nested so each one runs only if the one before it succeeded. Before each lookup a local id records which view is being fetched, so a failure can name the first one that is missing. At the end the root view is cast to NestedScrollView. The names c.d_2 and t1.a_2 are unclear and say nothing about what they are.

The need is consistency with the rest of the binding layer. The generated Java bindings, DistanceStatsBinding, ImageTipTitleBinding and CaloriesStatsBinding, are switching to implement androidx.viewbinding.ViewBinding and to call ViewBindings for their lookups. Some adapters keep their short local names but alias them to the AndroidX types. Once the old types are gone, this activity will no longer compile unless it follows.

I want to keep the edit small. I import androidx.viewbinding.ViewBindings under the alias d_2, which is the same aliasing the adapter files use, so every lookup changes only by dropping the c. prefix. The return type appears only once, so I write it fully qualified as androidx.viewbinding.ViewBinding rather than adding another import. I could rename every call site to ViewBindings and tidy the nesting, perhaps into early returns. That would be a larger, riskier edit to code whose exact control flow matters for the error it reports, so I leave the structure alone. The lookups still call a member named v on the aliased object. I still need to confirm that this resolves against the library version the project uses, and a compile will settle it.

The behaviour that must survive is everything around the lookups. The id must still be updated before each fetch, the nullable casts stay as they are, and the final NestedScrollView cast still throws ClassCastException if the layout root differs. The override only compiles if BaseVmActivity's createBinding also declares ViewBinding, or a supertype of it, as its return type. I need to check that, and check the same for BaseActivity, since HeartRateDescActivity overrides its own createBinding.

The description screen gets the identical treatment: the same d_2 alias, the same fully qualified return type, and its three lookups of back_iv, category_tv and title_view before it builds ScrollImageDetailBinding. Other activities and fragments that still reference c.d_2 or t1.a_2 probably need the same sweep, and I should search the project for any remaining uses before I delete the old types.

Tests should cover three things. Inflating HeartRateActivity must produce a non-null binding whose root is the NestedScrollView. A layout missing one of the required IDs must still produce an exception that names that ID and not a later one. The description screen must still bind its back button and title. A plain build of the whole module is also a useful check here, because the main risk is an override or a call that no longer resolves.